In the favourites tab, the two lists (auction lots and items) can get stuck in a refreshing or loading-more state. Their pull-to-refresh and load-more spinners only stop when a request succeeds. When the request fails or errors out, the indicator keeps spinning and the user can't tell the attempt is over. Removing an item from favourites can also trip over a response that carries no result body. The indicators should always settle once a request finishes, whatever the outcome. An uncollect response with no payload should be accepted. The tab's first-open behaviour should match what the screen actually loads up front.

Right now both list loaders, the tttb one using favTttbList and the pmh one using favAucList, call finishRefresh and finishLoadmore on their SmartRefreshLayout. They do it only as the first thing inside the observer's next callback. Any error path never reaches that callback: a network failure, a non-success response handled inside MyObserver, or probably an exception from the result mapping. On those paths the layout stays in its refreshing or loading state indefinitely. The fix is to stop the indicators on termination of the stream, not only on delivery of a value.

I could also override an error hook in each anonymous MyObserver and call the finish methods there too. That duplicates the calls and depends on MyObserver actually routing every failure through an overridable method, which I'd rather not rely on. Attaching doOnTerminate after observeOn(mainThread) fires on both completion and error, and on the main thread, so the UI calls are safe. It also keeps the next callbacks focused on data. The empty-result branch still shows the toast and returns early, and the indicators are stopped regardless. One edge is disposal: if the subscription is cleared via addSub before the request terminates, doOnTerminate won't fire. That is acceptable because the view is going away.

The collection call in doCollectionGoods is typed MyObserver<Any>. Its result can presumably be null for this endpoint, so next should take Any? to avoid a Kotlin null check failure before the when(source) branch runs. I'll check that this matches MyObserver's declared signature. onViewCreated's rootView becomes non-null to match the supertype. The initial value of isFirstClick changes to false. I still need to confirm where it's read, but it probably guards a first-time load on tab selection. Since initPmhFavoriteList already runs from onViewCreated, starting at true likely causes a redundant or mistimed load. isFirstClickTTTB stays true.

A test through MainActivity should open the favourites tab and find each ListView's parent SmartRefreshLayout. With the stub server returning an error or empty list, it should assert that the layout is no longer refreshing or loading afterwards. It should also check that the toast appears for the empty case.